Several movie and series tests seed a saved resume point by hand. Each one builds a position record, sets its name and time, and writes it through the shared-preferences helper. That boilerplate is repeated in each test and hides what the test is about. Test setup should offer one shared way to say "this title was left at this time."

Today the movie resume tests and the series resume test each create a PositionModel, call setName and setTime, and store it with setSharedPreferencePositionModel. Some wrap it in Arrays.asList and one in Collections.singletonList. The "leaving a title watched before" tests also keep the helper instance around only to read the list back at the end. TestSupport already holds shared setup such as the context and the stored app info, so a static helper there that stores a single resume point for a name and time fits. It should take just the name and a long time. It writes a one-element list, as the tests do now, so existing resume points are replaced, not merged.

In the tests, the read-back after leaving the player now builds its own SharedPreferenceHelper from TestSupport.context(). The assertions stay as they are: exactly one saved record, with a time past 320000. That pins down that revisiting a title keeps one resume record. The helper's imports are Collections and PositionModel. The tests probably drop imports they no longer use, which still needs a look.